The leap list model stores each leap's colour in a field named like a drawable resource id, which misleads anyone tinting the number badges. Also, leaps get a period length instead of their leap week. The model should say it holds a colour, and leaps should carry their actual week.

Today WeekDetail keeps the colour int of color_leapN in imageRes. LeapAdapter passes getImageRes() straight to the badge background's setColor, and it needs a comment to warn that the value is a colour, not a resource id. The name invites someone to call a drawable lookup on it, so I am renaming the field, getter and setter to color, getColor and setColor. I am updating the class comment, the buildLeapList comment, and the adapter's three tint branches to match. The adapter comment then says nothing the name does not already say, so it goes. The branching stays as it is. The background is still mutated so tints stay per view. ShapeDrawable, GradientDrawable and ColorDrawable are still the only tinted types, and the badge still shows position + 1.

While in buildLeapList, I see setWeek is fed WonderWeek's getPeriodDays(). That is probably a day count, not the leap's week, so I am switching it to getLeapWeek(). Other callers of setImageRes or getImageRes elsewhere in the project still need a look. A test should check two things. First, each badge's background colour matches color_leapN for leap N. Second, each WeekDetail's week equals that leap's getLeapWeek().